Several classes, BaseLiveFragment among them, build their Companion through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker argument and then calls a private no-arg constructor. This ties plain Java code to a Kotlin internal type for no reason. The Java classes should stop using that type and create their companions and singletons directly.

In BaseLiveFragment, the static Companion field is built with new Companion(null). That goes through a public Companion(DefaultConstructorMarker) overload, whose only job is to call the private Companion(). The marker does nothing. It only exists so code outside the nested class can reach the private constructor, and it is the file's only reason to import kotlin.jvm.internal.DefaultConstructorMarker. The outer class can already call a private constructor of its own nested class in Java, so I can drop the overload and the import and write new Companion(). The no-arg constructor stays private, so nothing outside the fragment can make a second Companion.

The same pattern shows up in the other fragments, BetCalculator, ContactSearcher and RecentContactCache. In those classes the Holder lambdas call the marker constructor too. BetCalculator's constructor becomes package-private, probably so BetCalculatorFactory can reach it; that still needs a look. I need to search the project for any leftover new X(null) calls against removed overloads, because passing null would then fail to compile. It would also be worth checking that each Companion field is non-null and that getKey() still works.